The delayed-hide tasks for the invite and help banners still refer to the old field names of the chat and help screens, such as popupLayout and popupOutAnimation. Those screens now expose differently named panel and slide-out animation fields, so these references no longer line up. The tasks should hide and animate the same panels that the screens show, so that banners still close themselves after their timeout.

In PlayingUiTask, kind 0 casts the dispatcher's target to ChatScreen. Kind 9 casts it to HelpInfoOnline. If the banner is visible, each one sets it to GONE and starts the slide-out animation. Both kinds read popupLayout and popupOutAnimation. ChatScreen now names its invite banner quickPanel and its animation slideOutAnimation, and MessageDispatcher shows that banner with quickPanel and slideInAnimation. HelpInfoOnline uses linHelpPopupLayout and animSlideOutBottom. I am only renaming the references. The visibility guard stays, so a second call on an already hidden banner still does nothing. I am not adding a fallback or a null check, because the fields are plain members on those screens.

The same renaming is happening in the sibling runners. TaskRunnable now uses gameGiftPanelLayout with scale_out, and ActivityTaskRunnable uses switchBanner. The other PlayingUiTask kinds probably still need a look for stale names. A test should open ChatScreen, make quickPanel visible, run kind 0, and check that it becomes GONE. It should then run kind 0 again and check that nothing changes. The same two checks apply to kind 9 on HelpInfoOnline's linHelpPopupLayout.